Several classes each carry their own private helper that closes a resource and swallows or logs any failure. In the VSS metadata provider, that helper closes the list of output streams used while parsing backup and writer documents. These one-off helpers add clutter and behave slightly differently from class to class. I want them gone, with cleanup done through shared, well-known library behaviour, while every stream still gets closed.

Right now, both the backup-metadata and writer-metadata paths in VssMetadataProviderImpl open one output stream per parsed document. In a finally block they hand the list ofs to a private closeStreams method. That method closes each stream, catches any Exception and logs it at debug level, so one failing close never stops the others. The storage-session classes are dropping their matching close helpers in the same cleanup. So here I can replace the helper with ofs.forEach(IOUtils::closeQuietly) and delete closeStreams. That keeps the rule that every stream gets a close attempt when a close fails with IOException.

Commons IO probably is on the classpath already, but I should confirm the dependency before adding the import. The behaviour does shift a little. closeQuietly swallows the IOException without logging, so the debug message is lost. I believe it catches only IOException, not every Exception, so a runtime exception from close() would now escape the finally block. It does tolerate null entries, which the old loop only survived by catching the resulting exception. A test should mock several streams, make one throw IOException on close, and assert that close() was still called on all of them for both metadata paths.